Several screens push their toolbar or top view below the status bar by calling an opaque helper, `f_2.a`, from the utilcode package. Nobody can tell what that call does. The same behaviour should be expressed through the library's readable, documented status-bar API, so that the code is clear and easy to maintain.

In this fragment, onCreateView calls `f_2.a(binding!!.toolbar)` right after wiring the quantity and title click listeners, before the toolbar's navigation listener. Its intent is to add top margin equal to the status bar height so the toolbar isn't drawn under it in an edge-to-edge layout. The name says nothing about that, and the same cryptic call appears across many fragments. Among them are the home, swap, box, recharge and detail screens, each passing its own toolbar or top view. I'll swap it for `BarUtils.addMarginTopEqualStatusBarHeight` and switch the import to `BarUtils`, keeping the same argument and the same position in the setup.

The aim is that behaviour stays the same. I still need to confirm that the public method does exactly what the helper did: margin only, not padding. I also need to check that calling it once per view inflation doesn't stack margin twice. Other fragments need the same edit, and `f_2` usages elsewhere, such as refresh-layout callbacks, probably also want readable types. A quick check on a device with a notch should confirm the toolbar still sits just below the status bar.